The list adapters, PlayFMAdapter among them, pass raw integer literals as layout and view IDs. These are unreadable and break whenever resource IDs are regenerated. Each adapter should refer to its layout and views through the generated R constants, so it stays tied to the right resources.

PlayFMAdapter calls its CommonAdapter superclass with the literal 2130968621 as the layout. In bindView it looks up numbers_text and name_text through the literals 2131558552 and 2131558554. The playing text already goes through R.id.id_playing_text. The literals only work while the generated R values happen to match, and any resource change can silently point them at the wrong layout or view. I am mapping them to R.layout.item_play_list, R.id.play_item_name and R.id.play_item_time. PlayAlbumAdapter uses the same three literals and gets the same mapping, so both play-list adapters stay consistent. The variable names look crossed: numbers_text takes play_item_name and name_text takes play_item_time. I keep that pairing as it is, because I am only replacing the numbers with the constants they correspond to, not rebinding views.

The same cleanup applies to CityFMListAdapter, GenreFMListAdapter, RecordAdapter and probably other adapters. For each, I confirm that the constant resolves to the intended resource in the current R. A test should check that each adapter inflates the expected layout and finds non-null CustomTextViews for every looked-up ID.